The security section binder and many similar one-argument function-reference wrappers extend a custom base class rather than the Kotlin runtime's standard function-reference class. They should share that standard parent so they build and behave like ordinary Kotlin function references.

Today SecuritySectionBinder extends FunctionReferenceBase and implements Function1. Its shared BINDER instance is created with an arity of 1, the FragmentSecuritySectionBinding owner class, the name "bind", a JVM signature string and a flags value of 0. That five-argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The file has no import for FunctionReferenceBase, so I still need to check where it resolves from and whether it gives the name, owner, signature and equality behaviour callers expect. The same pattern repeats across the stack-trace printers, the compose fragment binders and WhoWinCardDelegateFactory.

Rather than keeping or repairing a parallel base class, I will switch each of these classes to extend FunctionReferenceImpl and import it. The runtime class already handles reference metadata, and one consistent parent is easier to maintain. I need to confirm that each constructor's super call still lines up with the runtime constructor. A test should check that BINDER has arity 1 and the name "bind", and that invoking it on an inflated view returns the binding.